The import block at the top of this forum jobs test class (issue 10) is out of order. TextView sits between ListView and RadioGroup, and the Robolectric shadow imports and java.util imports are wedged among the android imports, ahead of the project's own imports. They should be grouped and sorted so the header is tidy and passes import-order checks.

Right now the android.widget imports put TextView before RadioGroup and Spinner, which breaks alphabetical order. Right after them come ShadowDialog, ShadowInstrumentation, ShadowToast and then ArrayList, Arrays and List, all before the com.privivex.hhcar imports. The org.junit and org.robolectric imports come later, so the org.robolectric.shadows lines end up apart from RobolectricTestRunner. Behaviour is fine; it is only ordering. A style checker or IDE reorganisation would probably flag it, and that noise hides real changes in later reviews.

I'll move TextView after Spinner. The three shadow imports go directly after RobolectricTestRunner, which keeps the org.robolectric package together. The java.util group goes last, after a blank line. The set of imports stays exactly the same, and no test body changes, so nothing new needs testing. The check is that the class still compiles and the forum tests run as before. Nothing outside this file depends on import order.